The landscape phone-list adapter calls several helper methods through short, unclear names: ay.a() for the screen width, i.a().b(...) for the cached screenshot bytes, and single letters such as l and b on the remaining-time badge's helper. The remaining-time text also goes through a different helper from the other phone adapters. Nobody can tell from reading it what the code does, and it probably does not line up with the named API the rest of the project is moving to. I want the adapter to use clear, consistent calls while its sizing, caching and badge styling stay exactly as they are now.

The adapter does three things that touch outside utilities. In adjustCardSize, when NetworkStateUtils.isNetworkStable() is true, it divides ay.a() by 320 dp converted to pixels. It multiplies the result back by that 320 dp width, and it applies the new size only when the width is greater than 0. When binding a card whose item.bg is null, it loads bytes from i.a().b(...), keyed by the user id and the device id joined with an underscore. For the badge, it calls RemainTimeHelper.bindRemainTime, then styles the RTextView. The style is red with the soon-clock icon when item.remainTime / 1440 is under 3, and light grey with the normal clock otherwise. The style is set through getHelper().l(...) and getHelper().b(...).

The problem is readability and consistency, not behaviour. The comment above adjustCardSize repeats ay.a() without saying what it returns, and the name tells the reader nothing. The helper calls l and b hide which property is being set. From the neighbouring adapters, ay.a() is clearly the screen width, i.a() is the disk cache and b(key) is its byte getter. On the RTextView helper, l sets the normal icon and b sets the normal background colour. PhoneViewAdapter2 and PhoneListAdapter2 are getting the same treatment, using ScreenUtils.getScreenWidth() and CacheDiskUtils.getInstance().getBytes(...). PhoneViewAdapter2 also moves from RemainTimeUtils.applyRemainTime to RemainTimeUtils.setRemainTime. That leaves this adapter as the odd one out with RemainTimeHelper.

So I am swapping each call for its named equivalent and leaving the logic alone. That means ScreenUtils.getScreenWidth(), CacheDiskUtils.getInstance().getBytes(...), setIconNormal and setBackgroundColorNormal, plus RemainTimeUtils.setRemainTime for the badge text. I could keep the local RemainTimeHelper, but then two helpers would format the same value, and they could drift apart. Sharing the one utility with PhoneViewAdapter2 keeps the landscape and portrait badges the same. I still need to confirm that setRemainTime writes the same text bindRemainTime does before I drop the old call. I also want to update the adjustCardSize comment so it names getScreenWidth.

The edge cases are those the current code already handles, and they must survive. If the screen is narrower than 320 dp, the integer division gives 0 and the width is 0. The width > 0 guard then leaves cardWidth untouched. The cache key must stay exactly userId + "_" + deviceId, or every stored preview is missed and cards fall back to the error background. The day count uses integer division, so 4319 minutes is 2 days and must still get the red style. Exactly 3 days must not.

Beyond this file, the same renames run through the other adapters and the fragment. YunPhoneMealAdapter's RFrameLayout helper moves to setBackgroundDrawableNormal and setBackgroundColorNormal. NewYunPhoneFragment moves from bk.d to Utils.OnAppStatusChangedListener and to the AppUtils, BarUtils and ScreenUtils imports. Any remaining caller of RemainTimeHelper, or of the short utilcode names, needs a search so the project settles on one set of names. Whether RemainTimeHelper can then go away still needs a look.

A test should fix the sizing arithmetic. Given a screen width and the 320 dp base, the card width should be the largest whole multiple that fits, and it should stay unchanged when that multiple is 0. It should also check that a cached preview stored under userId_deviceId is found again. For the badge, it should check that 4319 minutes gives the soon icon, the color_FD3C3F background and white text. A value of 3 days or more should give the normal icon, the color_F5F5F5 background and color_999999 text. Comparing the badge text before and after the helper swap would catch any formatting drift.